The head-anchored pose in PlayerAnimationStore reads the last entry of the layout's full part list, not the head chain. Its arm pose value then comes from the wrong bone. It should follow the head part, as the head-item and armor layers now do.

In the fallback branch where there is no view locator and z is set, PlayerAnimationStore takes the last element of layout.getAllParts(). It sets ArmPoseConfig to that part's alpha times getBodyYawOffset(), or to 24.0F if the part is null. ModelLayout is being reorganized around named chains: head, left hand, right hand, and extra hand chains. LivingTextureLayer, PlayerHeadItemLayer and ArmorLayerRenderer are all moving from getAllParts() to getHeadParts(). Left alone here, the value would track whatever bone happens to end the whole list, not the head, and getAllParts() probably no longer exists once the old fields go. So I switch both the emptiness guard and the last-element lookup to getHeadParts().

I keep the rest of the logic as it is: the view-locator branch wins first, a null tail falls back to 24.0F, and an empty head list skips the fallback. I still need to check any remaining callers of getAllParts() elsewhere. A test should use a layout with a head chain, and a different final bone in other chains, and check that ArmPoseConfig uses the head tail's alpha.